After the user deletes files from the space-management lists and confirms, the follow-up step that closes the dialog and reports the freed space does not behave properly. It should run reliably so the page updates and the user sees how much room was freed.

When the delete confirmation comes back positive, DeleteCompleteCallback launches FinishDialogCoroutine in the fragment's lifecycle scope, but on Dispatchers.getIO(). That coroutine probably dismisses the dialog, refreshes the page and shows the freed size. Those are view and UI operations and need the main thread, so starting them on an IO worker is the likely fault. There is also an unused coroutineDispatcher local taken from Dispatchers.getDefault(), which hints that the dispatcher choice was never settled. I will launch on Dispatchers.getMain() instead. I am not wrapping individual UI calls in withContext, because the whole coroutine is UI-facing. Any disk or size work inside FinishDialogCoroutine still needs a look, so that it is not left blocking the main thread.

This fix sits alongside other parts of the deletion flow. The bottom bar now gets its click handler (ActionDispatcher kind 5). ManageFileAction now flattens the grouped selections and adds each item's tracks individually. The size label binding now reads messageView. The test should select a big file, run the delete path, and confirm the deletion. It should then check that the file is gone from disk and from the list, and that the freed-space report appears.